In the organize-selection screen, `notifyChoice` stores the tapped group in a variable named `fruit` and the tapped staff member in one named `lettuce`. The names have nothing to do with the selection tree and make the method harder to read. They should say what they hold.

Today `notifyChoice` asks `expandableItemAdapter` for the view type at the tapped position. For type 0 it casts the item to `GroupDataBean` and calls `getAanalysisData` with the inverted `isClickable()` flag, so the new state passes down to the group's descendants. For type 1 it casts the item to `StaffBean` and flips that member's clickable flag. The logic is fine, but `fruit` and `lettuce` read like leftovers from sample code and hide what each branch works on.

I am renaming them to `group` and `staff`. This is a pure local rename: both variables are scoped to their `if` blocks, so nothing outside the method is affected and behaviour stays the same. The similar `notifyChoice` in the other selection activity needs the same rename so the two stay consistent. I am leaving the `getAanalysisData` spelling alone here. No new test is needed beyond checking that it compiles and that group and staff toggling still behave as before.